RemoteConfigProvider refers to provider types under placeholder package names (b6, k6) that do not match the measurement library the app actually builds against. It should resolve against the real measurement classes so the config value still comes through and the module compiles.

RemoteConfigProvider is a shared singleton. It implements OnConfirmListener, so confirmations do nothing, and it also implements a supplier interface whose zza() returns zza().l() from a static provider field r. The supplier interface, the holder type and the provider all come from b6 and k6 with unclear names such as v2_2, w2_2, x2_2 and u9_2. RemoteConfigProvider2 beside it has the same problem, so both move to com.google.android.gms.internal.measurement. The interface becomes zzhu, the holder zzhs, and the provider zzoj. The method bodies stay as they are. I don't touch the unused local and keep reading zzhs.b, so the behaviour stays the same and only the symbols change.

zzhs.b and zzoj.r still need a check against the library, to confirm that both exist and that zza().l() resolves. The class comment still names b6, and that may need updating. A test should confirm that INSTANCE.zza() returns the provider's value and that confirming has no effect.